The received note session screen should run on the shared host activity base that the other received note screens are moving to. Its fragments need to reach the signed-in account through the screen. Today, attaching a receiving fragment that does not handle item selection crashes the screen. Such fragments should attach quietly, while selection-capable fragments keep getting selection and refresh events.

Right now ReceivedNoteSessionActivity extends BaseActivity. In onFragmentAttached it checks for BaseReceivingFragment and then casts straight to ItemSelectionHandler. The comment there admits the flaw: any receiving fragment that does not implement ItemSelectionHandler throws ClassCastException. The check tests the wrong type. I will make the instanceof test use ItemSelectionHandler itself. The cast then always holds, and a fragment that cannot take selections is simply not registered. ReceivedNoteBaseActivity is being moved onto activity.HostActivity too, so I will move this activity there rather than keep BaseActivity.

In the new base, fragments appear to report back through onResult(String, Fragment). I will override it and forward to onFragmentAttached, so attachment reported through the host still lands in the existing registration path. The fragments also need the account, so I will add a public getSession() that returns getUserProfile(). That call probably comes from the host chain; I still need to check it resolves and that nothing else relied on BaseActivity behaviour. A test should attach one fragment that implements ItemSelectionHandler and one that does not. It should check that only the first gets selection and refresh events, that the second raises no exception, and that getSession returns the current profile.